The resource and storage services have had their method names changed, and the loader wrappers still call the old ones, so this class no longer builds against them. Each wrapper should reach the same service through its current method name: the direct, deferred and query loads on the resources service, and the plain, decoder-taking and deferred loads on the storage service. Callers of the wrappers must see no change. Each still hands back a fresh holder that is filled through the result callback.

Every wrapper here follows one pattern. It creates a `ValueHolder`, passes `newResultCallback(result, resource)` together with the resource to a service method, and returns the holder. The wrappers differ only in which service method they call and in the extra argument: a `ScaleMode` query or a `Releasable` decoder. The resources service calls go through `load` and `loadDeferred`, and the storage service calls also go through `load` and `loadDeferred`. Those names are gone from the services, which is the whole problem.

The mapping is one to one. On the resources service, `load` becomes `draw`, both the plain form and the overload that takes the query. `loadDeferred` becomes `draw2`. On the storage service, `load` becomes `loadSound`, both the plain form and the overload that takes the decoder. `loadDeferred` becomes `loadMusic`. The names `draw2`, `loadSound` and `loadMusic` are unclear for a generic resource loader, but I am matching the service signatures rather than inventing wrappers. I leave the public method names, the holder and the callback wiring as they are, so nothing upstream has to change. A compatibility shim on the services would keep the old names alive, but other callers such as `Tune`, `FontFactory` and `Persistence` are moving to the new names too, so one consistent rename is cleaner.

I still need to check that the overloads for `draw` and `loadSound` accept the same argument order, callback then resource then extra, so the right one is chosen. Any other callers of the old names also need a look. A test should show that each wrapper reaches the intended service method with the given resource and extra argument, and that the returned holder receives the callback's result.